The auction registration view model has fallen out of step with the code around it. The repository calls for registration details and promo discounts now take request objects and wrap their results. The REST response type has a new cancelled outcome. The promo discount model and the field container builder have renamed members. Registration needs to load details, apply promo codes, build ticket fields and register as it did before. A cancelled call should not show the user an error. Promo discount requests should carry the current form and a quantity for every loaded package, so the server can price discounts correctly.

Right now the view model calls `repository.getRegistrationDetails(formId)` with a bare id and hands `response.data` straight to `updateFromDetails`. For discounts it calls `repository.getPromoDiscounts(appliedPromoCodesFlow.value, packagesFlow.value)`, which passes the whole `Package` list, and it feeds `response.data` into `updatePromoDiscounts`. Every `when` on a `RESTResponse` has a branch for `Success` and one for `Error`, and nothing else. The combined discount is built as `TotalPromoDiscount(promoCode, totalDiscount = …)`. `buildFieldContainer` is called with the argument names `contact`, `selections`, `customFieldData` and `existingCustomFieldValues`.

All of these clash with the updated surrounding code. `RESTResponse` now has a `Cancelled` object, so the two-branch `when` statements over the sealed type stop being exhaustive. Other view models, such as the search one, are gaining a `Cancelled -> {}` branch for the same reason. I'll give the three `when` blocks here the same empty branch: the details load, the promo refresh and the registration submit. A cancelled call is not a failure the user caused or can act on, so sending it to `postError` would be wrong. The cost is that nothing in the UI reacts to a cancellation, and that seems acceptable. The preview code now builds `TotalPromoDiscount` with `discount`, so the call here has to use that name too. `PromoCodeCell` destructures it by position, so only the name changes and the order must stay promoCode, then discount. For `buildFieldContainer` I'll switch to the new names `primaryContact`, `packageSelection`, `customFields` and `existingContainers`. The values stay the same, so the contact is still passed only while `lockPrimaryContact` is false.

The repository now wants request objects. Details go in as a request that wraps `formId`, and the response nests the auction, so I'll pass `response.data.auction` to `updateFromDetails`. Discounts take the form, the applied codes and a list of package id and quantity pairs, and come back wrapped, so I'll pass `response.data.discounts` on. I could have kept the old signatures and done the mapping inside the repository. But the quantity choice depends on view model state, namely the current selections, so it belongs here. The request types can then mirror the wire format.

The quantity rule needs care. The existing comment says the codes are sent with every loaded package, not only the selected ones. So the list maps over all of `packagesFlow.value` and looks up `packageSelections.value[it.id]`. A package with no entry falls back to 1, and anything under 1, such as an explicit zero, is raised to 1 with `coerceAtLeast(1)`. My guess is the server needs a positive quantity to work out a per-package discount, so an unselected package still gets a price it can show. For larger selections the real count is sent. The `form` field holds the id of the most recent details request, even if that request failed. So the discount request may carry the id of a load that never succeeded, and that is worth keeping in mind.

I also want these paths testable without a live repository. I'll make `packagesFlow`, `appliedPromoCodesFlow` and `updatePromoDiscounts` internal instead of private, so a test in the same module can seed packages and codes and push discounts in directly. The public read-only `packages` and `appliedPromoCodes` flows stay the way they are.

Tests should pin down a few things. The discount request should carry one entry per loaded package, with quantity 1 for packages that are unselected or set to zero, and the real count for larger selections. It should include the current form and the applied codes. A `Cancelled` response from the details call, the discount call or the submit call should post no error and leave state unchanged. Pushing discounts through `updatePromoDiscounts` should yield `TotalPromoDiscount` entries whose `discount` is the summed value for each code, and should refresh the base total.